Screens built on the fragment presenter base class must directly name their concrete view type. A thin screen such as the Mine tab cannot just extend its presenter class without its view failing to be created. Any level of subclassing should work.

Today createPresenter takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the first type argument. That works only when the runtime class directly extends NormalFragmentPresenter<SomeView>. With MineFragment extending MinePresenter, the generic superclass of MineFragment is the raw class MinePresenter, not a ParameterizedType. The cast then throws ClassCastException, and I doubt the existing catch blocks handle it. So the Mine tab breaks as soon as it is instantiated.

My fix is to walk up getGenericSuperclass() until I reach the first ParameterizedType, then take its first argument as before. This keeps the existing behaviour for direct subclasses. It is simpler than declaring the view type in each subclass. One edge case: if no parameterized superclass exists, the loop reaches Object's null superclass and then throws NullPointerException. A test should check that MineFragment yields the view type named by MinePresenter, and that a direct subclass still resolves its own argument. I should also still check how MainActivity wires in the Mine tab.